The map nearby-person item binding, like several other hand-written binding classes in the app, does not speak the androidx data binding library's public API. Its constructor parameter type, the call that maps the layout's views, the tag key on the root view, the methods it overrides, and the text setter all use short names whose meaning is unclear. I want the class to use the library's standard names for all of these, so it builds and behaves like an ordinary binding against androidx data binding, and so a reader can follow it without guessing what each one-letter call means.

Right now the class takes a `b.k.e_2` as its binding component. It builds its view array through `ViewDataBinding.a(bindingComponent, root, 11, sViewsWithIds)` and tags the root with `b.k.b.a_2.dataBinding`. It overrides methods named `a(int, Object)`, `c()`, `a()` and `a(int, Object, int)`, calls `d()` and `a(1)` to schedule work, and sets text through `a.a.a.a.a.p.a`. The comments already say what each one does. `a(int, Object)` accepts only variable id 1. `c()` reports pending work while `mDirtyFlags` is nonzero. `a()` takes the flags under the lock and loads the images and text. So the behaviour is clear and only the names are wrong.

Each opaque name maps to a public androidx member. The component type becomes `DataBindingComponent`. The view mapping becomes `ViewDataBinding.mapBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `setVariable`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. `d()` becomes `requestRebind()`, `a(1)` becomes `notifyPropertyChanged(1)`, and the text call becomes `TextViewBindingAdapter.setText`. Keeping the current overload-by-arity names is not an option. Three different methods called `a` with different arities are easy to misread, and with public names the `@Override` annotations let the compiler confirm each method really overrides the library method I mean.

The public `mapBindings` takes one more argument than the current call, for included layouts. This layout's view list contains only plain views in `sViewsWithIds` and no includes, so I pass `null` there. The count of 11 stays, because the highest index is still 10. The bindings array indices passed to the super constructor do not change, and neither do the casts. The dirty-flag logic stays as it is. The constructor still ends in `markAllDirty()`, which sets `mDirtyFlags` to 2 and requests a rebind. The bean setter still ORs in bit 1 before notifying and rebinding. `executeBindings` still takes and clears the flags under the same lock. `onFieldChange` still returns false, because no observable fields are tracked.

The same renaming has to happen in every sibling binding at once, or the tree will not compile. That includes the avatar-name item, the friend item and the WenWen item, and probably more I still have to check. The friend item also uses a one-letter `ViewDataBinding.a(view, colorRes)` helper that needs its public equivalent. The base classes, such as `BaseMapNpItemBinding`, probably take the component type in their constructors and call these overrides, so they need a look as well. Whatever inflates these bindings by hand must now pass a `DataBindingComponent`.

One edge case is `setVariable` with any id other than 1. It must still return false without touching state. Another is `executeBindings` running straight after construction with no bean set. The flags are 2 then, so the image and text code still runs with null values. That path needs to keep working with `TextViewBindingAdapter.setText`, which should accept null text, and with `ToastUtils.loadImage`.

For tests, I would inflate the item layout and construct the binding, then check that `DataBindingUtil.getBinding(root)` returns it, which proves the tag key is right. After setting a bean and calling `executePendingBindings`, the name and "all" text views should show the bean's values and `hasPendingBindings` should be false. `setVariable` should return true for id 1 and false for any other id. A second bean set should mark the binding pending again.